The Li02p01 (and related) maticni tests type dates into grid cells as hard-coded "dd/MM/yyyy" strings. When the configured date format setting is anything other than day/month/year with slashes, the cells reject or misread the dates and the tests fail. They should enter dates in whatever format the application is configured to use, so the tests pass under any date format setting.

The payment grid test fills column 2 with literals like "20/03/" plus GODINA and "30/03/" plus GODINA. The assertions that follow check the stored value as GODINA-03-20 in ISO form. So the database side is already format-independent, and only the typed input assumes one particular display format. The cell editor parses what is typed according to the application's date setting. If that setting differs, parsing probably fails or swaps day and month, and the later row checks break for reasons unrelated to the code under test.

Rather than build a pattern string by hand, I want to reuse the application's own formatter, Fun.FormatDate. I build the date from ISO text with java.sql.Date.valueOf (GODINA plus "-03-20"), which leaves no ambiguity about which part is the day, then format it. Rendering input and parsing it back then use the same setting. The neighbouring Li02p02 test and the Sk06 report checks carry the same hard-coded slashes and need the same treatment. That needs imports of Fun and java.sql.Date. The existing ISO and sum assertions stay as they are and still pin down that the right day was stored.